The category sidebar marks the "Uncategorized" entry with a bare empty-string id, and checks for it with a literal comparison against "". The filter also has to recognise that same value. The two can quietly drift apart. The sidebar should refer to the uncategorized category by the filter's shared name instead of a magic string, so selecting and focusing "Uncategorized" keeps working if that value ever changes.

Right now `CreativeTabCategorySidebar` builds its entry list with a trailing `Entry("", uncategorizedIcon, …)`. When that entry is clicked, it calls `filter.select(entry.id, additive)` and then clears focus when `entry.id.equals("")`. The meaning of "" is carried only by a comment and the `Entry` record's javadoc. The filter must treat the same id as "uncategorized", but nothing ties the two literals together. This looks like the same cleanup the browser and theme code are getting, where raw colour values become `EditorTheme` names.

I'll point the sidebar at `CreativeCategoryFilter.UNCATEGORIZED` in three places: where the entry is built, in the focus check, and in the record's javadoc. I'm keeping the constant on the filter rather than in the sidebar because the filter is the thing that interprets the id. Its own handling of the uncategorized id still needs a look, to confirm it compares against that constant. "All" stays identified by a null id, so the null branch is untouched. A test should pin down three things: selecting the uncategorized entry passes the constant to `select`, focus becomes null, and any real category id still becomes the focus.